The object picker screen, like several other screens, shows an Up arrow in its action bar. Tapping the arrow does nothing useful, so users have to use the system Back button to leave. Up should close the picker and return to the screen that opened it. The activity's support-library references also use short, unclear names, which makes the screen hard to read and maintain.

Right now `SelectObjectActivity` extends a class called `f` and gets its action bar through `n.b()` as a type `a`. It then calls a no-argument `a()` and `a(StringIds.select)`. From the way sibling screens set titles, these are probably the enable-home-as-up and set-title calls. Nothing in the class handles Up navigation, so the arrow is shown but the tap is never acted on. I'll rewrite these references against `ActionBarActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. That makes the intent readable and keeps the behaviour the same.

For the Up action itself I'll override `onSupportNavigateUp()` to call `finish()` and return true. I'm not declaring a parent activity in the manifest because the picker can be opened from more than one place. Going back to whichever screen actually launched it is what users expect, and `finish()` does that without rebuilding the stack. The same fix belongs in `BuyActivity`, `SettingsActivity`, `CollageMakerPromoActivity` and the Facebook friend and photo selection screens. Other screens that show the arrow still need a look. A test should confirm that pressing Up finishes the activity, leaves no result beyond what Back would, and that the title still reads the select string.